Two doc comments in SingleCircuitView, on addColumns and paintConnection, add little beyond what the method names and signatures already say. They are noise when reading the class. The comments on these two methods should be dropped so the file is leaner and consistent with the surrounding style.

SingleCircuitView has a short Javadoc line on the static addColumns(DataTable, EditableTable) and one on paintConnection. The first says the range is edited with the rows' editor when rows are given. The body states this directly: it picks a RangeEditor from rows.getEditor(CircuitAllocator.RANGE_KEY) when rows is non-null and falls back to a plain ColumnSpec otherwise. The second describes a line drawn across the parent at the connection's row, which paraphrases what the method body does. Neither comment adds anything the reader can't get from the signature plus a few lines of code. Rewriting them would keep duplicated prose that can drift from the code.

I'll remove only these two comments and leave the method bodies, signatures and behaviour alone, so nothing functional changes and no test needs to change. If any other comments in the class are similarly redundant, they still need a look, but that is outside this edit.